The points centre test that adds an address opens the region picker by clicking the province line over and over while waiting. It clicks even before that line can be tapped, and the regions are read in the background. This can make the test flaky or misleading. It should only tap the province line once the line is actually visible, and keep waiting up to the same limit for the picker dialog.

Right now the waitFor loop in PointsCentreTest calls performClick on tv_province on every poll. It then returns ShadowDialog.getLatestDialog(), allowing up to 20 tries. The old comment says the region line shows its text once a region is picked, but clicking it unconditionally ignores whether the view is on screen yet. Because the regions are loaded in the background, an early click can happen before the picker has data or while the line is hidden. That does not match what a user could do.

I'll guard the click with Screens.seen on the province view, so a poll only clicks once the line is visible. Otherwise the poll just checks for a dialog. The wait limit stays at 20 and the assertNotNull message stays the same. This follows PlaybackTest, which now goes through Screens.tap instead of a bare performClick. The test should pin down that the picker opens only through a visible province line.